The loan calculator screen has several bugs. When the server returns an error status, the request is silently dropped and the screen is never told it failed. Editing one amount field sometimes sets off a chain of updates in the linked fields instead of a single sync. Pressing calculate always uses equal principal-and-interest, even when equal principal is selected. Pie chart value labels are drawn in the wrong colour. The combined-loan pie chart shows figures from before the current calculation. Each of these should behave correctly so the results match what the user entered and selected.

Starting with the network callback: the success branch parses the body, but an unsuccessful response falls through without any handling. The response is left open, and whatever the failure path does, probably hiding progress and telling the user, never runs. I'll add an else branch that closes the response and sends it to the existing onFailure with an IOException carrying the HTTP code. Reusing onFailure keeps one error path instead of duplicating its UI logic.

The three text listeners that keep the total, provident-fund and commercial loan fields in sync use editFlag as a guard. Each one calls setText on sibling fields, which fires the sibling listeners again. Right now editFlag is set back to true after the guarded block, outside it. So a nested listener that skips its work because the flag is false still turns the flag back on. The outer listener's later setText calls then run the full logic again and cascade. Moving the reset inside the guarded block means only the listener that actually did the work clears the guard, and only after all its setText calls. The exact guard condition is outside these hunks, so I should confirm it is the usual false-then-true pattern.

The calculate handler hardcodes DENG_E_BEN_XI even though it reveals rgJiSuanType. I'll read the checked radio button and use its position in the group: index 0 means DENG_E_BEN_XI, anything else means DENG_E_BEN_JIN. One edge case: if nothing is checked, getCheckedRadioButtonId returns -1, the lookup gives null, indexOfChild gives -1, and the code picks DENG_E_BEN_JIN. I need to check that the layout always has a default selection. A test should switch to the second option, press calculate, and assert that the equal-principal results appear.

ds1.setValueTextColor receives R.color.color_f7f7f7, which is a resource id, not a colour value, so the labels render in an arbitrary colour. I'll resolve it through getResources().getColor first. In the combined-loan calculation, initPieChart(pieChart2) runs before moneyOfMonthFrist and moneyInterestAll are computed. If the chart reads those fields, as seems likely, it shows the previous run's numbers. Calling it after both are set fixes that. A test should run two different combined calculations in a row and check that the chart reflects the second one.